The shared base class for the app's screens is named BaseComponentService and extends ServiceBase, though every subclass is a fragment. Its progress dialog field is called `registry`. Rename them so the names say what the code is, and readers stop mistaking fragments for services.

Right now SystemInformationFragment, PrivacyPolicyFragment, LicenseDetailsFragment, ConfigureWidgetPreviewFragment and the generic BaseOperationFragment all extend BaseComponentService. That class sits on ServiceBase and carries one public ProgressViewModel field named `registry`. Both names mislead. The class is the base for fragments. The field holds a progress dialog's view model, not any kind of registry. I am renaming only. The class becomes BaseFragment on top of FragmentBase, and the field becomes `progressViewModel`. It stays public and still starts out null. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Every subclass needs its import and extends clause updated. ProgressDismissObserver has to read `progressViewModel` and its comment needs the new name. The null check and dismiss-on-false-or-null logic there stays as it is. The PackageSelectionObserver that assigns the field, and other users, probably need a look too. Since nothing changes at runtime, a clean compile is the main check, plus confirming the progress dialog still gets dismissed.